The base application's setup hooks and its channel-recording helper have single-letter names (i, j, k), so subclasses and tests can't tell what each does. They should carry descriptive names, with overrides, call sites and the test updated to match, and no change in behaviour.

Right now AhzyApplication.onCreate calls i() synchronously, then launches j(CHANNEL) in MainScope. The default j just delegates to the companion's k, which writes the channel into the "ahzy_common" shared preferences. MyBaseApplication overrides both hooks: its i sets instance, calls super, and initializes MMKV. Its j records the channel through a needless suspend lambda wrapper and then suspends on TTAdSdk.init. Nothing is broken. The names just hide intent, and the class comment has to explain them.

I'll rename them to initApp, initSdk and saveChannel, keeping the same signatures, the @JvmStatic annotation and the call order. A pure rename keeps behaviour identical, which is safer than reshaping the hooks. Every override and caller has to follow. That means MyBaseApplication, where I'll also call saveChannel directly instead of through the lambda, plus the comments that mention the old names and AppStartTest's call to app.j. Other subclasses or Java callers of k probably exist, and I need to search for them. The existing test that fails the ad init and expects nothing else to start should still pass once it calls initSdk.